The absence-notice evaluation screen crashes when a notice has no start or end hour set (the field is null rather than an empty string). Such notices should open normally and show "Dia inteiro", the same as notices whose hours are blank.

Right now the label logic calls equals("") directly on avisoAusenciaLancamento.horaInicioPeriodo and horaFimPeriodo. The comment above it even says null values aren't handled. When horaInicioPeriodo is null, or horaFimPeriodo is null while horaInicioPeriodo is non-empty, the call throws a NullPointerException and the activity dies while binding the label. Only an empty string currently falls through to "Dia inteiro". I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same. That way a missing hour behaves like a blank one, and a partial range like "08:00 às 12:00hrs" still needs both hours to be non-empty.

Flipping the comparison to "".equals(...) would also stop the crash. TextUtils.isEmpty reads more clearly, though, and matches the intent. The file needs the android.text.TextUtils import if it isn't there already, and the now-outdated comment about null should be updated.

A test should check four cases:
- both hours null gives "Dia inteiro"
- one null and one set gives "Dia inteiro"
- both empty gives "Dia inteiro"
- both set gives the partial range text.